The webinar screen's registration dialog still wires its cancel button with an inline handler, while the submit button and the rest of the app's dialogs and lists are moving to shared click listeners. Cancel should be handled the same way, and still just close the dialog.

Today, when a webinar is not bought yet, the Instagram dialog's submit button uses `ActionClickListener`, which is a class-based listener. The cancel button, `tvCancel`, uses a lambda that forwards to `onDialogClick(dialog, v1)`. The same pattern is being replaced elsewhere. The quiz `DialogManager` OK button moves to the shared dialog listener with kind 0, and adapters and fragments move to `ViewClickListener` with numbered kinds. I want to use that same shared dialog listener from `app.dialog` here, with kind 1, rather than keep one more local lambda.

The risk is in the kind number. Kind 1 has to route to whatever `onDialogClick` did, which is probably just dismissing the dialog, and not to the quiz OK behaviour or anything else. I still need to check the dispatcher's kind table for that. After the switch, this activity's `onDialogClick` may have no callers, so I should check whether it can go. A test should pin down that tapping cancel closes the dialog without submitting anything or starting a payment.